The dp-to-pixel helper lives in the display package under the name DensityUtil, which is a poor fit for a general dimension helper. Callers like the workout screens and plan and settings adapters should use the shared utility package instead, so conversions have one consistent home.

Right now WorkoutNoMapFragment imports DensityUtil from app.display. It calls DensityUtil.dpToPx to turn 50dp and 30dp into pixels for the PulseDrawable. That drawable becomes the map ripple icon's background, but only while WorkoutUtils.mapClickedFlag reports the map as not yet clicked. The same helper is used across WorkoutFragment, PlanAdapter, PlanAdapter2, PrefAdapter and WeekStatusAdapter. The need is purely organisational: the conversion helper is moving to app.util as DimenUtil, so every caller has to follow.

I'm only switching the import and the two call sites. The arguments, the float results and the mapClickedFlag guard stay exactly as they are. I don't keep a forwarding DensityUtil, because that would leave two names for one helper. Every remaining reference to the old class across the project still needs a look so the build doesn't break. A test should check that dpToPx still returns the same pixel values for the same dp and density, since both the pulse sizes and the adapter row heights depend on it.